On stage 0 the lower energy bar never comes into play: it only fills while a switch that reads as a cheat is on, so normal play never gets it. It should stay empty until the player walks into the stage's energy grant, then fill and regenerate, be spendable on summons, and stay earned into the next stages.

Today one static flag, cheatEnabled, gates everything about barValueB. loadResources2 sets barValueB to 0 on every call while the flag is off, and otherwise regenerates it as the player stands or runs. The check in Actor at 40 percent of barMaxB or less, which rolls a chance from healthRatio, also needs the flag. GameScreen adds 10 to the bar only under it. So the gate already does what an earned energy state needs. It is just named and treated as a cheat, and nothing in play turns it on.

I am renaming it autoSpawn and keeping it as the single gate, not adding a second flag that every site would have to check alongside it. The declaration and its setter move with the rename. The grant object, type 48 with animation 2, probably sets it, and that handler still needs a look. It must not be cleared when moving from one stage to the next. Whether a new game should reset it also needs checking. Tests should pin these down: barValueB is 0 before the grant and 60 after, and the pause menu leaves it unchanged. A summon with key 0 costs 15 and kills the enemy. The flag is still true on stage 1.